In the recipe search results list, when new data arrives that starts with the same recipe but is shorter than what is shown, the adapter treats it as an appended page. It computes a bogus insertion range and the list updates wrongly. Shrinking results should not be handled as a page append.

Right now the adapter compares the first recipe IDs of mRecipes and newData, plus the sizes. Whenever the first elements match and the lengths differ, it takes the appended-page path. That path sets from to the old size and works out the inserted count from the size difference, as the comment says: 20 shown and 30 received means 10 inserted from index 20. If newData is shorter, say a refresh returns fewer results with the same first item, that count comes out negative, and the insertion notification is meaningless. RecyclerView will probably end up inconsistent with the data.

The fix is narrow. I'll require newData.size() > mRecipes.size() before treating the update as an append, so only real growth takes that branch. A shorter list with the same start then falls through to whatever handling follows, which I still need to check covers a full replacement properly. I'm not touching the firstElementsAreDifferent check. A test should confirm that a longer list with the same start still inserts exactly the extra rows from the old size. It should also confirm that a shorter list with the same start never gets an insert notification.